The app's ad and splash calls go through a core-library entry point whose class, method and callback names are unclear single-letter-style identifiers such as I1I_2.I丨L().Ilil and u4e28il.IL1Iii. Nobody reading LauncherActivity or the other screens can tell what each call does without tracing into the library. Every call site, including the launcher's touch blocking, start-ad and splash-ad flow, should use descriptive names such as BaseCoreManager.getInstance().showSplashAd, and the app should behave exactly as it does now.

In LauncherActivity, the masker's onTouch asks the core singleton whether the app is frozen and returns true to consume the touch when it is, so the views underneath are blocked. toMain asks the core to show a start ad and passes App.IL1Iii. Only when that listener's callback fires does it call start(). start() then shows a splash ad in the binding's container, and its callback launches MainActivity. None of this can be understood from the names: the accessor, the freeze query, both ad calls and both listener interfaces have unclear identifiers, and both callbacks share the meaningless name IL1Iii. I want every call to say what it does (getInstance, isFreeze, showStartAd with OnStartAdListener, showSplashAd with OnSplashAdListener, each with an onFinish callback) and keep the control flow exactly as it is.

This is a pure rename, so the other call sites have to change at the same time. MainActivity's main-ad call, PhoneInformationActivity's interstitial and container ads, and the fragments' container ads, per-tab slot calls and personal-ads toggle all move to the readable names. The library class itself also has to expose these names, and that still needs a look. A check should confirm three things. While the app is frozen, touches on the masker are still consumed. start() runs only after the start-ad callback. MainActivity opens only after the splash ad finishes.